In the star hospital list, a hospital whose stored coordinates cannot be parsed currently shows a distance of "0m". That wrongly suggests the hospital is right next to the user. Such hospitals should show no distance text at all, as already happens when the user's location is unknown.

Right now `distance` starts at 0. When `userLat` is non-zero, the code parses `starHospital.getPosy()` and `getPosx()` and passes them to `AMapUtils.calculateLineDistance`. If parsing throws, the empty catch leaves `distance` at 0. That 0 then falls into the `distance < 3000` branch and becomes "0m". The comment above even describes this behaviour, so it has to change too. A real distance of 0 can't be told apart from a failed parse, so I need a sentinel value that a straight-line distance can never have. A negative number does that.

In the catch I set `distance` to -1. Ahead of the metres branch I add a `distance < 0` check that leaves `km` empty. Later code probably clears the distance text when `km` is empty, which is what the comment says happens when the user location is missing. I'd like to confirm that. I am not moving the check into the catch block, because `km` is formatted in one place and should stay that way.

Tests should cover three cases. Unparseable or null posx/posy must give empty text. A valid position at 0 metres must still show "0m". The existing formatting, for example 2876.4 becoming "2876m" and 3456 becoming "3.5 km", must not change.